The Brazilian CPF lookup sometimes wrongly marks adults as underage, or minors as adult, around their birthday. This happens most in leap years and for people born after February. When the lookup rejects someone as not found, deceased or underage, the app also keeps no record of why. The same gap exists when the Peru identity lookup fails. Screens that run later cannot explain the rejection or avoid a second request. Age should count as reached exactly on the birthday. Every rejection outcome should be kept in the shared auth state alongside the successful results that are already stored there.

The CPF consult turns every negative result into a successful value: CpfNoResult on a request failure or a null body, DeadPerson when is_dead is true, and Underage when the computed age is under 18. Only the fully passing case writes anything to AuthState2, and that is cpfConsult. The Factiliza path in the Peru lookup works the same way. It returns FactilizaNotFound for a failure, a null body, or a response whose success flag is false or whose status is not 200, and only a good response sets AuthState2.peruPerson. Callers have to inspect the returned value right away. Nothing later in the flow can see why a document was rejected.

The age check subtracts birth year from current year, then takes one off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. Someone born on 1 March in a non-leap year has day 60, and in a leap year 1 March is day 61. The comparison can therefore be off by a day near the birthday. Near the 18th birthday that changes the Underage decision. I'll compare MONTH first and then DAY_OF_MONTH when the months match, which only depends on calendar dates. People born on 29 February are then treated as turning a year older on 1 March in non-leap years. That is acceptable.

To record outcomes I'll wrap each returned object with also and assign it to AuthState2.cpfError or AuthState2.factilizaCached. This keeps every early return a single expression, instead of adding a temporary variable at seven exit points. It also guarantees the stored value is the very object returned. The passing path stays as it is.

I still need to check that AuthState2 declares cpfError and factilizaCached with types that accept these result objects. I also need to check whether anything clears them on a later successful lookup, because stale errors could otherwise linger. Tests should pin down the age boundary on the exact birthday, the day before, and dates after February in a leap year, plus February 29 births. They should also assert that each rejection path leaves the matching field in AuthState2 set to the returned value.